In the clone tool, every finished stroke keeps another full-size copy of the picture for undo, and that list never shrinks. A long clone session can therefore run the app out of memory. Undo history should be capped, while the original photo stays available to go back to.

When a stroke ends in CloneView's touch handling, and strokeStarted is set, the code appends Bitmap.createBitmap(outputBitmap) to historyBitmaps. It then makes another copy as currentBitmap. Nothing ever trims the list, so memory grows with every stroke. The brush, colour-splash and eraser views get the same cap in this round, and they drop their oldest state. Here I keep the first entry, which is probably the untouched base image, and drop the entry at index 1 once the size passes a public cap of ten. That way undo can still get back to the original photo, and only the oldest intermediate strokes are lost. How undo walks historyBitmaps still needs a check, so that removing from the middle does not break its indexing.

A test should trace more strokes than the cap in clone mode and assert that the list size equals the cap. It should also assert that entry 0 still holds an unchanged pixel from the base photo, so we know the base was not the entry evicted.